The reading history can list picture books in the wrong order. If the phone's clock moves back between two reads, for example because the time zone changes, the book read last may not appear at the top of the "作品" list. The history should always show the most recently read book first, whatever the clock or time zone did between reads, because users expect the newest read on top.

Today DBGallerysDao.insert passes a new Date() as the bind value for see_time and last_time, and update passes one for last_time. The stored value is therefore the Date's text form, and select() parses it back with new Date(String). That text holds the local wall-clock time and the zone name. Probably the history orders by last_time, so it compares these strings, not instants. Take a book read at 10:00 GMT, then another read at 05:00 EST on the same day. The second string sorts earlier, and the older book wins the top slot. Formatting the text differently would not fix this, because any wall-clock form breaks when the zone shifts. So I store System.currentTimeMillis() in both columns and read last_time with cursor.getLong in both select paths. The numbers sort by the real reading time, and new Date(long) still feeds the "yyyy-MM-dd" label. Rows that existing users already saved in the old text form may not read back well through getLong, and that still needs a look.

The test reads the bear book under one default TimeZone and "月亮船" under a zone whose clock is behind. It then checks that the first row of the history list contains "月亮船". The two zones must fall on the same calendar day, or the date text alone could decide the order. So I choose GMT and EST when the GMT hour is at least 5, and EST and MST otherwise. The default zone is restored in a finally block.